The edit-photo binding's setters for the activity and the view model store into fields that probably are not the ones the rest of the binding and its parent class use. Assigned values should reach the binding's expressions so the edit-photo screen binds correctly.

Right now setActivity and setViewModel in EditPhotoActivityBinding assign to fields named activity and viewModel. They then set dirty bit 2L or 4L and request a rebind. The base class ViewEditPhotoOpBinding probably declares these fields as mActivity and mViewModel, which is the usual data-binding naming. If so, the setters write to names that either do not compile or are never read, and the rebind works with stale or null values. Other binding classes in the project use mixed naming, and each one has to be aligned with its own parent.

The fix is to retarget both assignments to mActivity and mViewModel. I am not adding a duplicate field or an alias, because that would leave two sources of truth. The dirty-flag bits and the synchronized blocks stay as they are. I still need to check whether executeBindings in this class reads this.activity or this.viewModel anywhere and, if it does, switch those reads as well. A test should set each value, then run executePendingBindings and check that the expressions depending on the activity and the view model see the new instances.